The subscription screen, AbonelikIslemleri, colours its status bar through a helper with an unclear package and name, d_2.W in b.c.b.a.d.p. Readers cannot tell what the call does. The helper should live in the app's own utils package under a descriptive name, and this screen should keep the same grey status bar.

In onCreate, AbonelikIslemleri sets up the toolbar and then calls d_2.W(this, R.color.grey_900). That helper takes an Activity and a colour resource. It resolves the colour with ContextCompat.getColor and passes it to the window's setStatusBarColor. The behaviour is fine, but the class and method names say nothing about it, and the package b.c.b.a.d.p has nothing to do with the app. I am moving the class into com.belnozo.nevramevzuatcmk.utils as Tools with a setSystemBarColor method. The body stays as it is. I prefer a proper rename and move over a wrapper around the old class, because a wrapper would leave the unclear name in place.

In this file I only need to swap the import and the call. The arguments stay the same, so the status bar should still end up grey_900. Any other screens that call d_2.W probably need the same update, and I need to check for them. A test should confirm that the status bar colour after onCreate still equals the resolved grey_900 value.